The KYC flow no longer builds against the reworked dialog and API layer. The dialog helper is no longer reached through a shared instance. Dialog listener callbacks now receive a title or name that may be null. The KYC texts endpoint is no longer read as a property. KYC needs to follow these changes so the project compiles again. Its behaviour must stay the same: texts are cached after the first reply, the dialog is named by status, and aborting while the status is pending still logs the user out.

Today KYC reaches the dialog helper through `DialogHelper.shared` in three places: `isDialogShowing`, `presentDialog` and `showKycDialog`. It reads the texts with `nassauApi.kycTexts`, then caches the first reply in `kycTexts` and subscribes on the io scheduler. Its listener in `createDialogListener` overrides `onAbort`, `onAccept` and `onClose` with non-null `String` parameters. The helper and listener contract are changing across the project. Other call sites, such as the reality check code, now call `DialogHelper` members directly, and listeners such as the session expiry one take `String?`. So KYC fails to compile on all three fronts.

The fix is mechanical. I call `isDialogShown`, `showDialog` and `createDialog` directly on `DialogHelper`. I read the texts through `getKycTexts()`. I change the three overrides to take `String?`, because a Kotlin override has to match the declared nullability. I could keep a `shared` alias on the helper so KYC stays untouched, but that would leave two ways to reach the same helper while every other caller is moving to one. Making the overrides non-null is not an option once the interface declares the parameter nullable.

The nullable parameters need no care here. None of the three KYC callbacks reads its title argument. Abort checks `kycUtil.isPendingStatus(status)` and then clears the dialog, and accept and close both go to `handleDialogAction`. Elsewhere in the project `showDialog` is now called with named arguments renamed to `name` and `acceptText`. KYC passes all of its arguments by position, so that rename should not affect it. I still need to check that the positional order of `showDialog` has not shifted, because a swapped argument would compile silently. The caching expression keeps its shape: the Elvis fallback, `subscribeOn(Schedulers.io())` and the `doOnNext` that stores the reply.

Tests should pin down three things. A second call to the texts lookup after a reply returns the cached value without hitting the API again. Calling `onAbort` with a null title while the status is pending still logs out and clears the remembered dialog. `onAccept` and `onClose` with null still reach `handleDialogAction`. A check that `isDialogShowing` queries the helper with `dialogNameFor(status)` would also catch a wrong dialog name.